When the WeChat Pay result screen confirms a payment with our server and the confirmation is refused, the network fails, or the reply can't be parsed, the screen stays open with no message. The user should see what went wrong and the screen should close, just as it does on success.

At present, in WXPayEntryActivity's background confirmation, only the success branch calls finish(), notifies WXPayActivity.mWXPayActivity, and pops "支付成功". A refused confirmation falls through silently. NetConnectionException and JSONException are only printStackTrace'd. The finally block closes the progress dialog, so the user is left on a blank entry activity with no explanation.

I'll add an else branch that calls finish() and shows "支付结果确认失败". Each catch will also call finish() and show a message from the shared com.valnenix.config.Text constants, NetConnectFault or ParseFault. That matches what other screens now use for the same failures, so the wording stays consistent. I won't call onActivityResult on the paying activity for failures, because that callback belongs to a confirmed payment.

A test should replay the same paid intent and check two things. First, a refused second confirmation shows the refusal toast and the activity is finishing. Second, with BASEURL pointed at an unreachable server, the NetConnectFault toast appears and the activity is finishing.